The Java navigation code still sends the Settings and Preview routes, and the settings rows and section header, through a catch-all `AppScreens` class. Those settings composables already exist in Kotlin under `app.settings2`, so there are two versions that can drift apart. Retire `AppScreens` so each screen has one implementation. Every route, dialog and lambda must keep the same screens and the same navigation behaviour.

In `RouteContent`, case 2 currently builds the Settings route through `AppScreens.settingsScreen`, passing the `OnboardingViewModel`, then `NavigateAction(nav, 4)`, then `NavigateAction(nav, 3)`. The default case builds the Preview route through `AppScreens.previewScreen`, with `AboutViewModel` and `NavigateAction(nav, 5)`. The Kotlin `SettingsScreen`, `SettingsRow`, `PermissionRow` and `SectionHeader` in `app.settings2` already cover the settings half. Their doc comments even cite the `AppScreens` methods they mirror. So the clean fix is to point every caller at the Kotlin functions and let `AppScreens` go. Preview has no Kotlin screen of its own, only `PreviewRoute.PreviewScaffold`. It needs a small Java holder in `app.ui.screens` that feeds the view model's state into the scaffold with Back. That is simpler than moving all the screen logic.

The trap is argument order. The Kotlin `SettingsScreen` takes its two callbacks in the opposite order from `settingsScreen`. Here that means passing `NavigateAction(nav, 3)` first and `NavigateAction(nav, 4)` second. `ConfirmContent` passes `onCancel` then `onSave` for the same reason. If I copy the old order, the buttons quietly swap destinations.

Other callers need the same switch. `ScreenActions` uses the header, `SettingsRowLambda` and `ComposeContent` use the rows, and `DialogContent` uses the preview. The doc comments that mention `AppScreens` also need fixing. Any remaining references probably still need a search before the class can go.

A test should pin down three things. Each Settings callback should reach the same route as before. Preview's Back should still go to route 5. The permission rows should still show their granted and missing texts.